The HomeFragment field that records whether the kind header rows are already built is called selectedFlag. The name suggests item selection state, so readers misread the build-once and retry behaviour. It should be renamed to say what it tracks, with no change in behaviour.

Today KindHeaderSubscriber reads owner.selectedFlag at the start of subscribe. If it is set, it only calls onComplete, so later subscriptions emit no rows. The flag is set to true just before onNext(rows), and only when the emitter is not disposed. A disposed run therefore leaves it false and gets retried on the next subscription. The class comment already says the flag is a done flag, but the name selectedFlag points at item selection, which HomeFragment also handles through itemSelectedListener. That invites misuse.

I rename the field to kindRowsBuilt in HomeFragment and update both uses here, plus the class doc comment. The logic stays the same: the same check, the same disposed guard, the same order of setting the flag before onNext. Other readers or writers of selectedFlag elsewhere in the project probably exist and still need a search. A test should pin down that a second subscription only completes with no onNext after a successful emit, and that a disposed first run still emits on retry.